Rectangle still depends on a hash-mixing helper and a small string-finishing helper that no longer fit the utility API the project is standardising on, alongside a wider cleanup of accessor names such as the clock reads in the mappers. Rectangle should follow the current API while its hashCode and toString keep behaving as they do today.

Today hashCode starts from Integer.hashCode(left) * 31, folds top and right in with HashCodes.mix, and adds Integer.hashCode(bottom). toString builds the prefix in a StringBuilder and hands it to IntSuffix.finish along with bottom and ')', which probably appends both and returns the string. Both are thin helpers that the broader consolidation is moving away from, much as the mappers now read their clock through get() instead of read() or currentValue(). I'll switch the two mix calls to the project's combine helper, keeping the argument order and the left, top, right, bottom sequence that the comment ties to equals.

For toString, a plain append chain is clearer than keeping a one-off helper alive. Whether the helper can be deleted entirely depends on other callers, which still need a look. A test should pin the exact toString text, for example with a negative bottom. It should also check that equal rectangles give equal hashes and that combine matches mix's arithmetic if the hash values need to stay stable.